After trades are cleared, the cached open-position summaries are not reliably flagged as stale. Flagging currently depends on the global instrument list rather than on the summaries that are actually cached. Every cached summary should be marked for refresh after a clear.

Right now clearTrade4CFD empties tradeMap and then asks InstrumentDoc for all instruments. It puts each Instrument object into isOpenPositionSummaryNeedToUpdateMap with TRUE, and it skips the loop if the array is null. The flags should correspond to the entries in openPositionSummaryMap. Those keys are probably not Instrument objects, and they are probably whatever identifier the summary lookup uses. If so, the flags land under keys that nothing reads, and the cached summaries are never recomputed. Depending on InstrumentDoc also means nothing gets flagged when it has no instruments loaded.

The fix is to take a snapshot of openPositionSummaryMap's keys with toArray and flag each of them, still inside the existing synchronized block. This keys the flags the same way as the cache, and it avoids the extra dependency. Instruments without a cached summary are not flagged. That should be fine if a missing summary is computed on demand, which still needs a check. I also need to check what guards openPositionSummaryMap, because the snapshot is taken without that map's own lock. A test should clear the trades and then assert that every cached summary key is flagged TRUE.